In the brand kit, a free user who picks a header font never gets it back. The font picker opens from the brand profile screen, but the chosen font is not returned and so is not kept with the brand. The brand profile font picker should behave as it does from the editor's font tab, so brand fonts can be set and used.

Right now `pickFont` in `BrandProfileActivity` only records `fontTarget` and calls `ObFontConfigManager.launchFontPicker`. It never sets up the shared `ObFontConfigManager` instance. That means the picker runs with whatever state it last had. After a fresh start that probably means `showAds` is true and `isPurchased` is not set from the user's state. With that setup, a free user's pick probably gets held up in the picker's ad path instead of coming back as a result. The editor's font tab sets these two fields before it launches the picker, so I'll do the same here. I'll set `isPurchased` from `AppStateStore.isPurchasedAdFree()` and `showAds` to false. This keeps the picker's behaviour the same no matter where it is opened from. `BrandProfileActivityTab` has the same `pickFont` and needs the same fix.

The logo-image path also builds its picked list as `IconItem`. It probably has to use `MediaItem` now, to match what the loader side expects, so I'll switch that list and its import too. For a test, I'll set up a free user with `showAds` left true. The test taps the header font field, picks a catalog font in the picker, and checks that the picker returns it and the brand keeps it.